Several Robolectric test classes each carry their own copy of the same waiting logic: spin the main looper, sleep, and poll until an auth code, a started activity, or a toast shows up. The copies have drifted apart in loop bounds and in whether they fail on timeout, and some silently return null. The helpers that sit beside the shared test server should provide one consistent way to wait for a value, wait for the next started activity, and find a view by text, and every test should use it. Tests then read more clearly and fail the same way when something never arrives.

In the login and register test I currently poll three different ways. For the sign-up auth code I build an AtomicReference, then loop up to 500 times: idle the main looper, read server.get().lastAuthCode(email), sleep 10 ms. A private awaitNext(Activity) does the same thing with getNextStartedActivity and then hands the reference to AppServer.await. The wrong-password test runs its own loop until the latest toast reads "incorrect password" and then asserts it. RegisterJobsTest has a private await(Supplier) that ends with assertNotNull, plus next(Activity). OtaScreensTest has startedBy, which stops after 300 tries and can return null, and a recursive withText view search. AccountJobsTest has two nextStarted variants that don't wait at all.

The root problem is copying. The answers arrive on other threads, so each test needs a looper-pumping wait, and each file wrote its own. They differ in iteration count and in what happens on timeout. OtaScreensTest's startedBy can return null, so a timeout there turns into a later NullPointerException and not a clear failure.

AppServer already has await (this file calls it on an AtomicReference) and until (used for database and toast conditions), so the shared home is clear. I'll add an await overload that takes a supplier, a nextStarted that accepts either an Activity or the application (AccountJobsTest checks GuideActivity through RuntimeEnvironment.getApplication()), and withText for the OTA screens. I also considered a base test class that holds the helpers, but the tests already depend on the AppServer rule, so static helpers next to it are the smaller change. In this file the code wait becomes AppServer.await with a lambda, awaitNext becomes AppServer.nextStarted, and the toast loop becomes AppServer.until. I need to confirm that until fails on its own when the condition never holds, because the explicit assertEquals on the toast text goes away. The assertNull on getNextStartedActivity stays as it is.

Edge cases: nextStarted should pump the looper before checking, since the activity start may only be posted after a network reply. The application variant matters for AccountJobsTest, which previously read once with no wait. That gets more lenient, not stricter, but it could now wait where it used to fail straight away. In OtaScreensTest the "A2" text check currently matches any TextView that contains "A2". I'll make it match the formatted R.string.oat_update_lastversion string, so it checks the actual version label. Once the private helpers are gone, the Activity, Supplier, assertNotNull, View and ViewGroup imports have no users and need removing. I'll check whether Looper, shadowOf and AtomicReference still have users in each file before I drop those.

The existing tests pin the behaviour down. Sign-up, login to MainActivity, the scale sync after login, the password-reset flow and the OTA navigation should all pass unchanged through the shared helpers. The wrong-password test should still see the toast and no started activity. A timeout should now fail with an assertion inside the helper, not a null dereference later on.